QuizActivity, SpinActivity and TaskThree each read four ad-related values from the launching intent ("adtype", "bannerId", "interstitialId", "rewardId") into fields, but nothing in them uses those values. They should stop reading and holding this unused ad configuration, so the screens only deal with quiz, spin and task logic.

Right now `QuizActivity.onCreate` pulls `adType`, `bannerId`, `interstitialId` and `rewardId` out of the intent extras and stores them in instance fields. Nothing else in this class seems to read them; the rest of `onCreate` loads the quiz string arrays and wires up the views. `SpinActivity` and `TaskThree` follow the same pattern. The fields are probably leftovers from a plan to show ads on these screens that was never wired up. They add clutter and suggest ad behaviour that doesn't exist. I'll delete the four field declarations and the four `getStringExtra` calls in all three activities, and leave the remaining views and game logic alone.

One alternative is to keep the fields and actually use them. Nothing in these screens calls for ads, though, so removing them is the honest change. Before deleting, I still need to search each class for any other reference to these names. The callers can keep putting the extras on the intent: an unread extra does no harm. Later I can look at whether those `putExtra` calls should go too. There is no behaviour to test beyond the fact that each screen still builds and opens.